Resource references in the resources module, and in the app code that uses it, go through wrapper classes (StyleableResources in the swipe LCE view, ResourceIds.Id in the app) instead of the standard generated R class. These indirections are non-standard and make the code harder to read. They also make it harder to follow from a view lookup to its layout. The goal is for the swipe-to-refresh loading/content view and the app's views and fragments to reference layouts and ids through R directly. Behaviour should not change: the same layout, the same containers, and the same refresh handling.

Right now SwipeLcerView passes three values up to LceView: StyleableResources.layout.lcer_view, StyleableResources.id.lcer_content_container and StyleableResources.id.lcer_loading_view. It then looks up lcer_refresh_view and lcer_content_container through StyleableResources in several places. Those places are wiring the swipe listener in init, hiding the refresh view in showLoading when the content container is not visible, restoring it in hideLoading, toggling isEnabled in setRefreshEnabled, and clearing isRefreshing in hideCurrentView. Every call names a real layout or id resource. The wrapper only adds a second name for the same thing, so the fix is to import com.brilevan.resources.R and use R.layout and R.id directly.

I could keep the wrappers and just tidy them. But the app already imports com.brilevan.R next to ResourceIds, so each file has two ways to reach the same ids, and dropping the extra layer is simpler. The same swap applies in the app files. SizzleReelPlayerFragment, TeamScheduleView, VideoPlayerFragment and NextPlayPickView drop the ResourceIds import and use R.id for each lookup. In those files R is already imported.

The risk is that the wrapper might have held a value that differs from the generated one, such as a remap or a styleable alias. If it did, a straight rename would change which view is found. I need to check what StyleableResources and ResourceIds actually held. I expect they simply point at the R fields, which would make the swap purely mechanical. I also have to confirm that every id used here exists in the resources module's R: lcer_refresh_view, lcer_content_container, lcer_loading_view, and the layout lcer_view. Other users of StyleableResources and ResourceIds probably need the same treatment before the wrappers can be deleted, so a project-wide search is needed to avoid leaving dangling references.

Since behaviour should stay the same, the test should check it directly. With the content hidden, showLoading should hide the refresh view. hideLoading should make it visible again. setRefreshEnabled should reach the SwipeRefreshLayout. A swipe should trigger refresh(). For the app views, TeamScheduleView's possession, score, name and record accessors should still read and write the right children, and the sizzle reel container should collapse when the URL is empty. If the module compiles after the wrappers are removed, no references were missed.